The cache loaders post their results on EventBus as event classes whose names have nothing to do with what they carry. The POI loader posts a QuoteList, the vouchers loader posts a NewsFeed, the tips loader posts a WeatherList, the category vouchers loader posts a NewsList, and the location loader posts a CityList. Anyone writing a subscriber has to memorise this mapping, and it is easy to subscribe to the wrong event. Each event type should be named after the data it delivers. Loading, caching, error codes and threading should behave exactly as they do now.

PoisLoader parses "pois.xml" on a new thread after the "getPois" request. It posts the event type in every case: the parsed list with code "0", the "error" field from the response, "ERROR_CACHE_FILE_WRITE_READ_FAILED" when the file is null, "[]" or "{}" or when the JSON fails to parse, and the message passed to onError. All of these paths currently construct a QuoteList. The class carries POIs, so the name is simply misleading. Subscribers can only tell the loaders' events apart by type, which makes the mismatch a real trap rather than just a matter of style.

I'm renaming the model classes rather than adding new, properly named ones next to the old. Keeping both would leave two types carrying the same payload, and a subscriber on the old name would silently stop receiving events. So QuoteList becomes PoiList, NewsFeed becomes VoucherList, WeatherList becomes TipList, NewsList becomes CategoryVoucherList, and CityList becomes LocationList.

CategoryVouchersLoader and VouchersLoader both carry VoucherDetails. They keep distinct types, VoucherList and CategoryVoucherList, so their subscribers stay separate as they are today. The constructor shape (error string, list) stays the same, so every construction site only swaps its type name. The javadoc and comments that name the event get updated too.

Beyond the loaders, I still need to find every subscriber method that takes the old types, along with the model classes themselves, and rename them in the same pass. Otherwise the build breaks, or events go undelivered. A test should post through each loader's success, empty-file, parse-failure and onError paths. It should check that a subscriber on the new type receives the same codes and list contents as before, and that the category and plain voucher events don't cross over.